When a racer whose magtpen entry is false leaves a vehicle, the plugin assumes it is a horse. That fails for minecarts, boats and other mounts. Any vehicle the player exits should be removed the same way, so racers cannot leave stray non-horse vehicles behind.

In VehicleExit, when the exiting entity is a Player for whom plugin.indelijst returns true, I loop over plugin.magtpen. For the entry whose key matches the player's name (ignoring case) and whose value is false, I cast event.getVehicle() to Horse and call remove(). The cast has no type check, so if the vehicle is anything other than a Horse it probably throws a ClassCastException and the vehicle stays in the world. The only thing the cast buys is a remove() call, and remove() is already available on the vehicle itself.

I could add an instanceof Horse guard, but that would still leave other vehicles behind, which is the problem I want fixed. So I drop the cast and call remove() directly on event.getVehicle(). The Horse import then goes unused, and the comment needs rewording. The test should mount player A on a plain Entity, dismount, and assert the entity is dead. It should also keep the existing horse assertions.